The composable lambdas behind the personal center screen are full of casts of `composer` to `Composer` on a value already declared as `Composer`. The same pattern shows up in the content lambda and in the count provider, where `this.state` is cast to `MutableIntState`. These casts add nothing. They make the skip checks, the dirty-bit computation and the node setup harder to read, and they suggest that type conversions are happening when none are. The goal is to remove these redundant casts so that the code reads plainly, with behavior exactly the same.

In `PersonalCenterBoxLambda`, `composer` is already a `Composer`. Even so, several uses wrap it in `(Composer) composer`. That happens when computing `dirty` from `composer.changed(width)` and `composer.changed(height)`, when assigning `skippingComposer` inside the skip condition, and when binding `composerImpl` and `nodeComposer` for the layout node setup. A cast to the same static type compiles to nothing and cannot fail. It is noise, and a reader may stop to ask whether the parameter is really of some wider type. The compiler might also warn about it.

The fix is simply to drop those casts and keep everything else. The masks `0x70`, `0x380` and `0x16d1`, the values 32/16 and 256/128, the comparison against 1168, and the order of the `getSkipping()` and `skipToGroupEnd()` calls all stay exactly as they are. I could also inline the `composerImpl`/`nodeComposer` locals or rework the assignment buried in the condition. I'll leave those alone so the cleanup stays strictly about the casts and the structure is easy to compare. The content lambda needs the same treatment in its two `(changed & 0xb) == 2` skip branches and its node setup. `CountProvider.getCount` needs it too, which assumes `state` is already declared as `MutableIntState`; I should confirm that before removing the cast. Other casts, like the `(Function2)` ones on `ComposeUiNode.Companion` getters and `(MutableState)`/`(State)` on the captured states, may be doing real work, so they need a separate look rather than blanket removal.

A recomposition test should confirm the behavior is unchanged. Skipping should still happen when width and height are reported unchanged. A change in either value should still trigger recomposition. The composite key hash should still be written only when inserting or when it differs from the remembered value.